When a rewarded video fails to start, for example because there is no fill, `HasReward` can still report the reward from an earlier video. The game could then grant a reward the player did not earn. Opening a new video should make `HasReward` report false until that video actually rewards.

Right now `openAndroidVideo` clears `isVideoFinished` on the caller's thread before posting to the UI thread. `hasReward`, however, is only cleared inside the listener's `onStart`. If the ad errors out before playback, `onStart` never fires and `hasReward` keeps its old value. Even when the video does start, there is a window between the call and the UI post in which polling `HasReward` returns the previous result. I'll clear `hasReward` at the same point as `isVideoFinished`, so an immediate `HasReward` returns false whatever the listener later does. The reset in `onStart` is redundant but harmless, so I'll keep it and shorten its comment. I'll also update the comment at the top of the method so it covers both flags.

The test should first open a video that grants a reward and assert that `HasReward` is true. It should then install a controller whose `showAd` calls `onErrorAd`, open another video, and check that no reward is reported.